The method that loads the address JSON into the static name-to-code cache first builds a HashMap that is never used and then reassigns it. This is dead code that a static analysis tool probably flags. I want the method tidied so it is clearer, with no change in behaviour.

Right now setJsonFile creates a raw HashMap in a local variable named map. Inside the try block it overwrites that variable with the result of JsonHelper.convert and then copies it into mingshuAddressCache. The first HashMap is never read, so the allocation is wasted and the local adds nothing. If convert throws, the local is discarded and the cache keeps its earlier value. I could keep the local and just drop the initializer, but assigning the conversion result straight to mingshuAddressCache is simpler.

The behaviour stays the same. It is still synchronized, the stream is still closed by try-with-resources, and the error is still logged and the cache left untouched on failure. One edge case to keep: if convert returns null on empty input, the cache becomes null, just as it does today. A test should check that names resolve after loading and that a failed load leaves the earlier cache in place. Any other cleanups of this kind elsewhere need their own look.